The class that builds and caches trackers for individual views is called `ViewTracker2`. That name says nothing about what it does. Its fields and getters have the same problem: `sink`, `stateHolder` and `resolver` hide that they are a handler registry, an executor and an event sink. Code that takes this object, such as `ViewGroupChildren` with its `viewBinder` field, is hard to follow. I want these names to state the object's role and what each part is, with tracking behaviour left unchanged.

Today `ViewGroupChildren` stores the shared object as `viewBinder`, typed `ViewTracker2`, and passes it to the `ViewTracker` constructor. In `collectChildren` it reads the static `ViewTracker2.instanceCount`. For each child it calls `isNotViewType`, and for qualifying children it calls `getOrCreateCompoundWrapper`, which either reuses an existing `IndexedViewMatcher` with an updated index or creates and registers a new one. That object's job is to create and look up wrappers per view. It is a factory, and "binder" and "2" both mislead. Its getters are named after roles it does not have.

I am renaming rather than adding a better-named subclass or wrapper. Java has no type alias, so either of those would leave two names for one thing and push every caller to pick one. Since every use is internal, I rename the class to `ViewTrackerFactory`. I also rename its fields and getters to `handlerRegistry`, `executor` and `eventSink`, and the field in `ViewGroupChildren` to `factory`, matching `AdapterViewWrapper` and `PlainViewWrapper`.

Every constructor and field typed by the old name has to follow:
- `IndexedViewMatcher`, `PlainViewWrapper`, `AdapterViewWrapper`
- `ViewFilter`, which also moves from `getStateHolder` to `getExecutor`
- `GetterHook`, `TouchTracker` and `AdapterTracker`
- the static `instanceCount` reads, including the one in `DialogHandler`

I still need to check whether anything looks up the class by its string name, since a compiler would not catch that. Tests should confirm that child collection is unchanged. Calling `getOrCreateCompoundWrapper` twice for the same view should return the same `IndexedViewMatcher` with the new index.